The notification service test's pause check can crash instead of retrying. Right after the pause broadcast, the notification with id 99 may briefly be missing. The polling lambda then throws, when it should just report "not yet" and let the wait keep trying. The test needs to be reliable.

The last assertion in the pause test polls `waitFor` with a lambda that fetches notification 99 from the shadow `NotificationManager`. It passes that straight into `actionTitles`. If the notification is momentarily absent while the service re-posts it after `ACTION_PAUSE`, `getNotification(99)` probably returns null. `actionTitles` then fails on it. The exception escapes the polling loop instead of counting as a false result, so the test can fail even though the play action would show up a moment later.

I'll pull the lookup into a local `Notification` inside the lambda. The lambda returns false when it is null, and only checks `actionTitles(...)` for the play description when it is present. I'm not changing `waitFor` or `actionTitles` to tolerate nulls in general. That would hide real problems in other tests. The test still pins down that playback pauses and that the updated notification ends up with the play action. The `Notification` import probably needs checking.